The unpaid-bills screen has fallen out of step with the rest of the app. Its toast goes through an old helper while other screens use the shared toast timer, its call button uses a binding name that has changed, and it requests bills through an outdated API method name. It should build again and behave as before.

Right now UnPaidBillActivity shows its oversized toast by calling QueryStringBuilderKt.showToast(2000L, toast). That odd utility name is unclear, and AppUtils and ClickHandler already move to ToastCountDownTimer. So I construct a ToastCountDownTimer with the same 2000L duration and the same toast, then call start(). The span setup stays as it is: AbsoluteSizeSpan(45) over the whole message with flag 33, and duration 0 for the short toast. This keeps the screen on the same timer as AppUtils.showToast instead of on a second helper.

In onCreate, binding.callBtn has become binding.actionButton, and getUnpaidBills() on ApiService has become getUnpaid(). MonthlyCreditCardActivity is getting the same kind of renames. The order stays the same: context is set before the click listener is attached, so onClick never dials with a null context. The layout id and the ApiService declaration still need a check, to confirm the new names exist and getUnpaid() returns the same call type for UnPaidBillCallback. A test should check that the toast still runs for 2000 ms and that a tap on the button still reaches the phone dialer.